The paging data sources, including the search source that takes a scope, a search use case and a query, check their non-null parameters through an unclear helper, `h_2.l`. A reader cannot tell from the call that it is a null-argument guard. The same pattern appears in other data sources, interceptors, events and view holders across the app. The guards should read as plain Kotlin null-parameter checks wherever they occur, so the intent is clear at a glance. Each must still fail fast and name the offending parameter, as it does now.

In this search data source, the constructor and both `loadAfter` and `loadInitial` start by passing each argument and its name to `h_2.l`. The name `h_2.l` says nothing about what it does. The argument-and-name pairs make it very likely a null-parameter guard. The callers suggest that too, because the same calls sit at the top of constructors and overrides throughout the project. I want each guard to say what it is.

I will call `Intrinsics.checkNotNullParameter` at each site with the same parameter name strings: "scope", "searchUseCase", "query", "params" and "callback". Messages then keep naming the same parameters. I could wrap `h_2.l` in a better-named local helper instead, but that adds an indirection. The standard runtime check is already what Kotlin itself uses for this, so it is the clearer choice. I leave the rest of each method alone: the `postValue(IdleState.INSTANCE)` calls, the dispatcher lookup and the launches.

In this file the `f3.h_2` import stays beside the new `Intrinsics` import. Whether it is still used here needs a look. In files where the null checks were its only use, such as the user agent interceptor, the favorite type holder and the request body converter, the import can go. The same replacement applies across the other data sources, `AnalyticsEvent`, and `SpacerViewHolder.bind`. A test should pass null for each guarded argument and assert that the call throws before any load state is posted, with the parameter name in the message.